The document list screens, such as the hs doc net activity, refer to their layout, highlight colour and arrow icons by raw numeric resource IDs. Those numbers are assigned anew at each build, so adding or removing any resource can quietly point these screens at the wrong layout, colour or icon, or crash them. The screens should reference resources by name, so they keep showing the same things across builds.

Today HsDocNetActivity returns a bare integer from getLayoutId(). It passes another bare integer as the highlight colour to TextViewUtils.setLabelText in both branches of the statistics null check. It loads four drawables in init() from further literals. The build tools generate these IDs, and nothing ties a literal to its resource except the current numbering, so these screens break as soon as the generated numbering shifts. The fix is to use the generated R constants: R.layout.activity_hs_doc_net, R.color.color_highlight, and the ic_arrow_right, ic_arrow_down, ic_arrow_top and ic_arrow_bottom drawables. That way the compiler checks each reference. I don't want a local table of named int constants, because that would only move the fragile numbers somewhere else.

The main risk is mapping a literal to the wrong name, so each one must resolve to the resource it points at now. The field names don't obviously match the icons: arrowUpDrawable gets ic_arrow_right and checkDrawable gets ic_arrow_top. I'm keeping that pairing rather than "fixing" it, because renaming the fields or swapping icons would change behaviour, and the reason for the naming is unclear. The same four drawable literals and the colour literal appear in VipHistoryDebtDocNetActivity, SzDocNetActivity, VipSettlementDocNetActivity, SaleDocNetActivity and HsXjDocNetActivity, and all but SaleDocNetActivity also have a layout literal. SaleDocNetActivity also has the ic_search and ic_search_clear toolbar icons, so all of these should change together with the same mapping. A check should confirm that each screen inflates its own layout, shows the count label in the highlight colour whether or not statistics is loaded, and shows the same four icons as before.